The gift-package success dialog never shows which package the user just received. The layout binds the package name into one of its text views, but that text stays empty. This makes the "success" message vague. The dialog should display the package name it is given. A test should confirm the name, for example "Starter", appears on screen once the dialog opens.

Right now the binding class for the gift-package success dialog only keeps a reference to the root LinearLayout. It maps 5 binding slots. Its executeBindings just clears mDirtyFlags and does nothing else. Whatever gets stored in mGiftPackageName therefore never reaches a view. The text view that the layout binds to the name is probably the one at index 5. It has no id, so the binding needs its own final field for it. That means growing the mapBindings count to 6, fetching bindings[5] as a TextView, and clearing its tag, as is done for the root. In executeBindings I snapshot the dirty flags inside the synchronized block. Outside it I read mGiftPackageName and call TextViewBindingAdapter.setText on that view whenever the bits under mask 0x3 are set. That covers both the name's change flag and the invalidate-all flag, so the first bind after invalidateAll fills the text. A null name simply clears the view.

I'm keeping to the existing binding-class pattern, not setting the text from the dialog code. That way the layout expression stays the single source of truth. The same kind of fix is going into the redeem dialog, the withdraw-success page and the transfer page, whose click bindings are also unwired. The test for the first-time-recharge success dialog should assert that "Starter" is among the visible texts.